When READ_PHONE_STATE is not granted, getMobileNetworkType returns a hard-coded "unknown" that only matches ConnectionType.UNKNOWN by coincidence. If that enum value changes, the permission-denied path would silently report a different string. It should always report the same unknown value as the enum.

getMobileNetworkType checks READ_PHONE_STATE first. If the permission is missing, it returns the literal "unknown". Otherwise it maps telephonyManager.networkType, and cellular types it does not list come back as Mobile. The comment above the check even admits the literal is the same string as ConnectionType.UNKNOWN's. That is exactly the coupling I want to remove. The fix is to return ConnectionType.UNKNOWN.value so the two cannot drift apart. The comment then shrinks to say the result is unknown, without repeating the string. This matches the related work of replacing the intent extras "VAST_URL" and "IS_REWARDED" with shared constants in the interstitial activity.

Behaviour stays the same as long as the enum's value is "unknown", which the comment implies. The when branches for each network type are left as they are. A test should deny READ_PHONE_STATE and assert that the result equals ConnectionType.UNKNOWN.value, not a literal, so a later rename of the value is still covered.